The login tests never cover the case where a page that needs a member (for example the shopping cart reached from the promotion page through ExternalLinks.openScheme) sends someone to the login screens first. After that person logs in, the page they asked for should open. Today nothing checks this hand-off, so a regression could leave users stranded on the home screen after logging in. I want a test that starts from such a request, logs the member in, and confirms that the requested page is the next thing opened.

The login test helpers each build their own login screen. passwordScreen() calls openLogin(), fills in the first member's phone from member.json and goes on to the password screen. logIn() calls passwordScreen(), types the password, taps the button and waits for the activity to finish. That suits tests that start from the app's usual login entry. The new scenario does not start there. The login activity has to be the one that ExternalLinks.openScheme launched, carrying the scheme of the page that was asked for, so the helpers cannot keep creating the screen themselves.

I will change both helpers to take the LoginMainActivity to work on. passwordScreen(login) drives the screen it is given and still returns it. logIn(login) passes that same screen to passwordScreen and then logs in on it. The existing callers change to logIn(openLogin()) and passwordScreen(openLogin()), so they behave as before. I could add a second, overloaded entry point for the new case, but then there would be two ways to start a login. One parameter keeps the single path the tests already trust. I will also reword the passwordScreen doc comment so it no longer says the helper opens the login itself.

For the new test, a plain Robolectric Activity acts as the caller. It reads scheme_shoppingcart from the app's strings and calls ExternalLinks.openScheme with an empty Bundle and false, the way the promotion page does. I take the intent it fired using AppStartTest.awaitNextActivity(caller) and build LoginMainActivity from that intent. That way the extras that carry the requested page reach the activity exactly as in the app. Then logIn(login) runs the normal phone and password flow and waits for the login to finish.

The assertion checks that the next activity the login started has data whose host equals the cart scheme string. That fixes the contract that the requested page is what opens after login, not the home screen. I am comparing getHost(), which assumes the scheme string ends up as the host of the URI that is dispatched. That seems probable from how the schemes are built, but I should check how openScheme forms the URI before I rely on it. If getNextStartedActivity() returns null, the test fails with a NullPointerException instead of a clear message. That is acceptable, though an explicit not-null check would read better.

Other things to keep an eye on: the redirect must happen only after a successful login, and the existing test where the session is ended by the server must still pass with the explicit openLogin(). Related work in the same area (offline member zone data, and a MemberWrapper default for memberzoneSettings) lives in other files and does not affect this test.